The camera controllers have their device addresses written into the code. The iCatch controller always opens its transport to 192.168.1.1, both in the normal connect path and in `initSync`. Other device families have their own fixed addresses and RTSP/HTTP URLs. This makes it impossible to point the app at a camera on another address, such as a bench rig, a proxy or an emulator, without rebuilding. We want the camera host to be overridable at runtime, and every device family should keep its current address as the default when no override is set.

Right now `CameraController` builds `ICatchINETTransport` with the literal "192.168.1.1" in two places. The first is the connect routine, which prepares the transport and returns early if it is already connected. The second is `initSync`, which prepares the transport and enables PTPIP. Other implementations of `CameraDevice` do the same with their own literals. `DeviceSettingRepository` uses a 192.168.0.1 RTSP URL and an HTTP prefix. `IcatchV77Device` uses a 192.168.169.1 base URL, RTSP URL and per-file URLs. Nothing in between lets anyone redirect these.

I want one small lookup that returns an override if one is set and otherwise the default it is given. It needs two forms: one that yields a bare host, for the iCatch transport constructor, and one that rewrites the host inside a full URL, for the RTSP and HTTP strings in the other devices. I'm keeping each literal at its call site and passing it as the default. I'm not moving all addresses into a shared table because each family's default stays next to the code that relies on it, and behaviour without an override stays the same. A constructor parameter on each device would mean threading configuration through every factory, which is more churn for the same result.

The iCatch transport takes a host, not a URL, so both `CameraController` call sites must use the host form. An override given as a full URL would break them. Both call sites have to change together, or `initSync` would still reach the old address while the other path uses the override.

This same pass also follows renames in shared helpers. `FileConverter.parse` becomes `fromJson` in `deleteMediaFile` and `downloadFile`. The `DeviceHelper` calls behind `getDeviceFeature`, `getDisplayText` and `fetchSettingsFor` now go to `getCapability`, `resolveFirmwareModel` and `loadDurations`. Some of those pairings read oddly, `fetchSettingsFor` to `loadDurations` especially, so I still need to check that each helper does what the old one did before I rely on it.

Tests should pin down three things. With no override, both transport paths get "192.168.1.1". With an override, both paths get the override. The JSON-decoding call sites still decode a stored `ICatchFile`.